The output page of the export wizard misbehaves in several ways. If I browse for a directory and then edit the path field, the wizard still uses the browsed directory, not what I typed. Cancelling the directory chooser can still pick up a directory. The default tree view is never preselected, because the code looks for it among display names rather than script keys. The hierarchy option is always forced off. A failed script lookup is reported the same way as "no scripts". The page should use what the user sees and chose, and treat a failure as an empty list.

Right now `getFilePath` returns `m_selectedFile` whenever it is non-null. So once the browse button has set a directory, any later edit in `m_pathTextField` is ignored, even though the field shows the typed path. I want the browsed file to count only while the text field still matches its path. If the user edits it, the typed text is what gets returned. That one condition covers both cases and keeps the browse path intact as long as nobody touches the field.

That change breaks the browse action. It sets `m_selectedFile` and then calls `setText(getFilePath())`. With the new rule, `getFilePath` would compare the new file against the old field text, find a mismatch, and return the old text. So the action has to write `m_selectedFile.getPath()` directly. The document listener then fires with matching text, and the page state is evaluated correctly.

The chooser helper ignores the return value of `showSaveDialog` and only checks `getSelectedFile()`. A directory can still be selected after the user presses cancel, so cancelling can silently change the path. I'll return null unless the result is `APPROVE_OPTION`. I'll keep the existing check that rejects a missing selection or a path that is not an existing directory, and reword its comment so it no longer claims cancel is handled there.

For the tree view combo, the model is filled with display strings, and the `hash` map appears to go from display value to script key. `DEFAULT_TREE_VIEW` is compared against the display strings, so it only matches if a display name happens to equal the key. In practice nothing is preselected. Both places that do this matching need the same fix: the one inside the listener that refreshes the combo, and the one at initial setup. Each should compare `DEFAULT_TREE_VIEW` against `hash.get(value)` and then select `value`, the display item, not the key, which isn't in the model. Writing the comparison as `DEFAULT_TREE_VIEW.equals(...)` avoids a null pointer if a display value has no entry. If no key matches, the model's own default selection stays, as before.

The explicit `m_hierarchyCheckbox.setSelected(false)` next to the radio button setup overrides whatever state the checkbox is created with, so the hierarchy option is always off. I'll drop that line so the initial state stands. I still need to check where the checkbox is built to confirm it starts in the intended state.

The script lookup returns null both when the proxy reports no scripts and when `AReportProxyException` is thrown. I'll return an empty array on the exception, so callers see "nothing available" rather than the null they may treat specially. I still need to look at the callers to make sure an empty array fills the combo harmlessly, and I'll update the comment there. Tests should pin down these cases:
- browsing and then editing the field returns the edited text
- browsing without editing returns the chosen directory
- cancelling the chooser yields null even when a directory is highlighted
- a script whose key equals `DEFAULT_TREE_VIEW` but whose display name differs ends up selected
- a proxy exception gives an empty array, not null